The series page can only learn how far into each episode the viewer got as a raw millisecond position. It cannot tell how far along that is relative to the episode's length. The page should show per-episode watch progress from the full saved watch records, kept current as history changes.

Right now MainViewModel collects the settings DataStore and reads the WatchHistoryStore index set. For each key it calls readRecord, and it keeps only a map from key to positionMillis in _seriesProgress. The player resumes from that map, and that is all it needs. The series page needs more than a bare position to draw a progress indicator for "ep:<id>" entries, probably the duration or a finished state. So I am keeping the whole WatchRecord objects next to the existing map instead of throwing them away.

I read the records once into a list and derive both views from it: positions via associate and records via associateBy on key. That way they never disagree, and the player path keeps working. I considered folding everything into one map of records and reworking seriesProgress. That would touch every consumer of seriesProgress, so I am leaving it unchanged. Missing or unreadable entries are already skipped by mapNotNull. The series page UI still needs to collect the new flow. A test should check that both maps update together when the index changes.